The localized-label accessors used by the expense screens have been reorganized: some members of LocalizedLabels were renamed and the shared "Type" field label now comes from LocalizedStrings. The communication expense screen still calls the old names and fails to compile. It needs to use the current accessors while showing the same text as before.

In this fragment, the code that turns a communication type into display text maps the cell entry through LocalizedLabels.instance.getCell. The type/where row built by inflating worker_expense_two_values_item fills first_field from the static LocalizedLabels.typeLabel. Both accessors are probably gone or renamed in the reworked label classes. The cell label is now reached as cellLabel on the same instance. The "Type" field label now lives in LocalizedStrings as getTypeLabel, which is the call the meals, auto and travel-fare fragments are being switched to.

I only rename the calls and add the LocalizedStrings import. I leave the rest alone: the internet and cable branches, and the LocalizedLabels ll used for the second field. I don't add a compatibility shim in LocalizedLabels, because every caller is moving in the same sweep. I still need to check that cellLabel and getTypeLabel return the same strings the old methods did, including the fallback when no localized value exists.

A test should check two things. A "cell" entry should still show the localized cell text. The first_field of the type row should show the localized "Type" label.